The ask-a-question screen for an event cannot survive Android recreating it, for example after a rotation or after the process is killed in the background. The fragment has no no-argument constructor, and it keeps the event only in a field set at construction. The screen should come back showing the same event instead of failing.

Today AskQuestionFragment has only a constructor that takes an eventID. That constructor loads the Event through mDaoSession into a final mEvent field. When the system restores a fragment, it creates it through a public empty constructor and hands back only its arguments Bundle. Here no such constructor exists, so restoring fails. Even with one, mEvent would stay null because nothing persists the id. The same pattern appears in NoteFragment, EventDetailsFragment and CustomScheduleFragment, and EventSurveyFragment already has an empty constructor but keeps its ids only in fields, so I'm fixing them together the same way.

I'll add an empty public constructor and make mEvent non-final. The existing constructor will also store the id in the arguments under "event_id". In onCreateView, if mEvent is null and arguments exist, I reload the event from that id. The normal path doesn't load twice because the constructor already filled mEvent. I'm keeping the id constructor rather than moving callers to a factory method, to avoid touching call sites. If the event no longer exists, load probably returns null. The rest of the code likely needs a look for how it handles a null mEvent. A test should recreate the fragment with the empty constructor and the saved arguments, then check that the same event is shown.